When a ping run is cancelled, the underlying ping process keeps running in the background, because cancelling only stops the reading of its output. The process should be terminated once the task stops reading, so cancelled or finished pings do not keep running and using resources.

Today PingTask reads the ping process output line by line and checks the cancelled flag after each line arrives. When the flag is set, it breaks out of the loop and closes the reader, but the ping process p is never destroyed. The comment in the loop even says so. A cancelled ping can therefore keep running indefinitely. Also, cancelled is a plain boolean. It is probably set from the UI thread and read in doInBackground, so the background thread may never see the update.

I will make cancelled volatile so the write becomes visible across threads. I will call p.destroy() after reader.close(), which covers both a normal end and a cancel-driven break, and I will update the comment to match. Cancellation still only takes effect once the next line arrives. Two things still need a look: if reader.close() throws, the catch block skips the destroy, and the code that sets cancelled lives elsewhere. A test should check that after cancelling, the ping process is gone once the next output line is read.